The music-list fragment for a user's tool music detail no longer builds. It imports and calls a recycler-setup extension, `setupRecyclerView` from `com.garrilix.mvvm.ext`, that the other fragments have also stopped using. The list should be wired up again through the current helper, with the same layout manager, adapter and flag as before.

`ToolMusicUserDetailFragment.initRecycler` calls `mDatabind.rvMusic.setupRecyclerView(LinearLayoutManager(context), soundAdapter, false)`, with `setupRecyclerView` imported from `com.garrilix.mvvm.ext`. Other fragments are moving off that name at the same time. Each one is going to a different replacement: `init`, `setupAdapter`, `initRecycler`, or a non-extension call. This fragment should use the `setLinear` extension from the same package instead. The receiver and all three arguments stay unchanged, so only the import and the call site need editing. Both have to change together, or the file fails to compile.

I need to check that `setLinear` is really declared on `RecyclerView` in the mvvm ext package. It must take a layout manager, an adapter and a boolean, and the boolean must mean what the old third argument meant. Otherwise the list's behaviour could quietly change. The item-click listener that calls `playNewMusic(position)` is untouched. A quick check should confirm that the music list still renders vertically and that tapping an item still plays the right track.